The award popup code is hard to follow because its names say something other than what the code does. The arrays holding each award's title string and the line under it are called "texts" and "keys", though neither holds keys. The call that empties a shown award slot is called "select". The call that queues a new award code shares the name "read" with the save-stream reader. Other progress helpers are named after bonuses or unlocks they have nothing to do with. I want names that say what each piece does, with no change in behaviour.

Today the award popup in MenuController looks at the two pending award slots in Stats. If the first slot holds a code, it uses that one. Otherwise, if the second slot holds one, it uses that. In either case it calls Stats.select on the slot it took, which only sets that slot back to -1. It then compares the code against Stats.codes[3] through codes[21] in order. On the first match it adds a title line from Stats.texts and a detail line from Stats.keys at a fixed index. For codes 7, 8, 10, 11, 13, 14, 16, 17, 19 and 20 it also adds string 192 as line 3. A code that matches nothing adds no lines.

Nothing is wrong with that logic. The trouble is that every name points the wrong way. "select" suggests choosing something, but it only clears a slot. "keys" holds display string ids, not keys. Stats.read(int) queues an award code into the first slot when it is empty and otherwise into the second, yet it has the same name as Stats.read(SaveStream), which loads saved data. Anyone reading a caller such as ShopScreen.claimReward or ChallengeScreen has to open Stats to find out which one is meant. writeWithUnlocks has nothing to do with unlocks: it drops the unshown awards of the modes being reset and then writes.

So I'm renaming across the board. In Stats, texts becomes titleTexts, keys becomes detailTexts, select becomes clearSlot, and read(int) becomes addAward with its parameter called code. writeWithUnlocks becomes resetState, in line with ShopScreen.writeUnlocked and Cursor.writeUnlocked, which become resetState too. In ShopScreen, isBonusAvailable becomes isStageOpened and advanceStep becomes countResult. getAttemptCount, getBonusLimit and getBonusCount become getHole, getShotTotal and getTimeTotal, and isReplaying becomes isFirstHole, because each returns exactly that. Cursor.getCursor becomes getPosition.

The long if-else chain in MenuController begs to be turned into a lookup from code to index plus a flag for line 3. I'm not doing that here. A pure rename can be checked by reading, while reshaping the chain could quietly change which entry wins when two codes are equal. The comment says the first equal entry wins, and I want that to stay obviously true. That can be a separate change once the names are clear.

Edge cases are mostly about the rename itself. The overload of read is the risky one: any call to Stats.read with an int has to move to addAward. A call left behind would fail to compile, since an int cannot bind to the stream overload. So I'll check every call site rather than trust the compiler alone. The name resetState now exists on Stats, ShopScreen and Cursor with different signatures. Since they are static methods on different classes, that's fine, and the ChallengeScreen save path already calls each by class name. I also need to update the javadoc on the Stats arrays, which refers to MenuController picking titles, so it still reads correctly. Other callers not yet updated probably still use the old names, and I'll search the whole project for them.

Since nothing should behave differently, a test should pin down the current behaviour. For each code from codes[3] to codes[21], the popup adds the same title and detail strings, and line 3 appears only for the listed codes. An unmatched code adds no lines. addAward fills slot 0 first and slot 1 only when slot 0 is taken. The popup takes slot 0 before slot 1 and clears only the slot it used. Stats.resetState should still drop only the slots whose mode is reset, using the same codes-at-or-above-7 split as before.